Several Robolectric tests repeat, line for line, the steps that take a new game from registration through naming the brotherhood and setting the fee to the sculptor's workshop and then the map. This happens in the foundation tests, for example. The shared test helper only offers the whole founding flow up to the menu. Tests that must stop partway have to copy those steps, so a change in the flow means editing many places.

Right now `Juego.fundar()` runs everything in one method. It calls `registrar()`, fills in the name "Vera Cruz" and the fee "2.5", and presses `buttonPaso1` to reach `ImagineroActivity`. It then buys the first titular and writes "Cristo de la Vera Cruz" to reach `PuebloActivity`. Last, it taps the map twice at a quarter of its width and height to found in the first zone's temple and return the menu. Tests in `FundacionTest` that need to stop at the sculptor or at the map copy those same calls. I want to split `fundar()` into staged helpers that nest. One stops at the sculptor and returns `ImagineroActivity`. One builds on it to stop at the map and returns `PuebloActivity`. `fundar()` then keeps only the map taps on top of the second. Chaining them, rather than writing three separate helpers, keeps one source of truth for the name, fee and titular values. Returning the concrete activity types lets callers skip casts.

Behaviour must not change. The same text and the same buttons go through in the same order, so the tests that already use `fundar()` should pass as they do now. Then I update `FundacionTest`: `elPrimerTitularNecesitaNombreYDinero` and `elMapaMuestraElNombreYElBocadilloAbreElTemplo` should call the new helpers. The first still has to check the 20000.0 budget message when the sculptor opens. The second still has to check that tapping a zone only shows its bubble. I also tidy `SecretariaTest` so it uses the menu that `fundar()` returns.